The asynchronous workflow calls (starting instances in bulk or singly, saving drafts, suspending) share a running-count in Redis that limits how many business async jobs run at once. The count drifts. If a call fails during setup, before it has counted itself, it still releases a slot. The asynchronous suspend call releases without ever taking one. The count then falls below the real number of running jobs, and the concurrency limit stops meaning anything. Every async call should leave the count exactly as it found it, including when it fails early. In bulk start, records whose business data cannot be loaded should be reported as failed starts rather than silently skipped.

Today each async start or draft entry point in BpmProcInstServiceImpl calls BpmAsyncUtil.increment part-way through its try block. In startProcInstAsync and saveDraftAsync it runs only after the context, tenant, request attributes and MDC are set up. In startProcInstsAsync it runs only after the loop that builds every start command. ProccessRunner.call does the same after its own setup. The matching release presumably sits in a finally or catch path that always runs. So any exception thrown before the increment still gets a release, and the count goes down by one it never went up by. suspendProcInstAsync has no increment at all on the non-queue path, so each call there can only push the count down.

The fix I want is structural: take the slot as the very first thing, before the try, so that entering the try and taking the slot are the same event. I considered keeping the increment where it is and guarding the release with a "did I increment" flag. But moving the increment above the try gives the same pairing with less state, and it reads the same in all four methods and in ProccessRunner. For suspendProcInstAsync I increment only when asyncConfig.getQueue() is false. In queue mode the slot is probably taken and released by the queue machinery elsewhere, and I still need to look at how suspend's own release behaves there so the two modes stay balanced.

In startProcInstsAsync there is a second gap. When boResult comes back without data, the record is simply dropped and nobody hears about it. I want that record to become a visible start failure. I can log the cause, build a start command for the id with empty data via BpmInstUtil.getStartCmd, and publish it through BpmAsyncUtil.publishBpmInstError with BpmnAsyncStatus.FAILURE at the START node. The remaining ids should still start. One edge case matters here: getStartCmd itself can throw, for example when the definition key does not exist. That is exactly the early-failure path that used to unbalance the count, and with the increment moved up it no longer does.

The companion changes in MultiTaskExecutor and MultiTaskExcutorUtil stop waitForTasks from shutting the pool down. They let idle core threads time out instead, so a pool can accept more work after a wait. I need to keep the javadoc on both in step with that.

The test should pin the invariant directly rather than infer it. I will pre-set the Redis counter to 1, standing in for another running job, then make a call and check that the counter is still 1 afterwards. During the call I switch businessAsync on through ReflectionTestUtils and set concurrentSize to 0, probably so increment never waits for a slot. Afterwards everything is restored in a finally so other tests are unaffected.

For the bulk start I seed a stub BO definition and instance so the data lookup succeeds, and pass a definition key that does not exist, so getStartCmd fails. I call the unproxied target from AopTestUtils so the exception surfaces synchronously, and I expect a BaseException. For suspend I run in queue mode through the proxy, wait on the future, and check that the count is still 1 and the instance status is "suspend".